The AES encrypt and decrypt routines each build the key file location inline by appending "Aes" to the shared key directory path. That string is repeated in three places. If any copy drifts, encryption and decryption would look in different files, and stored passwords would stop decrypting. I want the AES key location defined in one place, with no change to where keys live today.

Right now getEncryptPasswordAes reads the key from getKeyPath() + "Aes" and, if none exists, generates one and saves it to that same concatenated path. getDecryptPasswordAes builds the path again in the same way before reading. getKeyPath itself returns the Cache/APK/Key folder under the app's files directory and creates it via JKFile.CreateDir. The AES secret keys are a different type from the key that probably lives at the plain getKeyPath location for the 3DES code, so they need their own file. Rebuilding that suffix by hand at every call site is fragile.

I'll add a small private helper next to getKeyPath that returns getKeyPath() + "Aes", with a comment on why AES has its own file, and route all three uses through it. I could add a constant suffix instead, but callers would still have to concatenate it. The resulting string must stay exactly the same so existing installs keep finding their saved key. A test should check that encrypting and then decrypting returns the original password, and that a key saved before this change still decrypts.